The subscription-service tests (insurance, retirement, mobile, traffic) launch the screen under test by class name. That skips the path a real user takes, which is tapping the service's entry on the tab, and so never checks that the app routes to the right screen for the current subscription state. The tests should reach each screen through its visible label. After a subscribe or unsubscribe, they should check that the tab they return to lists that service, or no longer lists it. This pins down the behaviour users actually see.

Right now each test opens its activity straight from a class, for example open(CbxxDyActivity.class) or open(CbxxSearchActivity.class). After a subscribe or unsubscribe it calls assertBackToTab, which only confirms that we landed back on the tab. Nothing checks that the entry labelled "参保信息" leads to the subscribe form when there is no subscription and to the search screen when there is one. Nothing checks that the tab's list of subscribed services changes either.

I want to open screens by the label the user taps, as in open("参保信息"). The subscribe test then asserts the instance type (CbxxDyActivity), so the routing decision becomes part of the test. The search tests only need the label, because their setup already seeds a subscription. backToTab should hand back what the tab now shows, so a test can assert the service appears after subscribing and is gone after unsubscribing. This is a better fit than keeping the class-based open and adding a separate tab check, because one call covers both navigation and routing. The label-based open and the returning backToTab both live in the shared base class, which I still need to change and review. The CbxxSearchActivity import then goes away, and assertFalse gets imported.

The other service tests move the same way. The traffic unsubscribe case is a special one: it has two plates, so the service stays on the tab. There I assert it is still present and also that the remaining plate is "B12345". Mobile and traffic subscribe tests drop their trailing re-open of the search screen, because the tab check now covers it.